In the order history product list, thumbs-up/down tints stick to recycled rows. When a product's favourite status is -1 or any value other than 0 or 1, the row can still show the previous product's colour. Such products should show no tint in both the tabbed and non-tabbed layouts.

In OrderHistoryProductBindListener, both binding paths (the non-tabbed and the tabbed one) take favStatus and set imageTintList on positiveButton and negativeButton inside a when. The branches for 0 and 1 each tint one button with ColorStateList.valueOf and set the other to null. Nothing handles any other value, and the comment openly says the tints are left unchanged there. Rows are recycled, so a row that last showed a status-1 product keeps its green negative tint when it is rebound to a product with status -1. That makes the row state the wrong thing.

The fix is small. I'll add an else branch to each when that sets both tints to null, and update the comment so it says tints are cleared. I could reset both tints before the when instead, but that changes the 0 and 1 paths and splits the logic. An explicit else matches the existing style. The two branches are duplicated, so both need the same edit. A test should bind a row with status 1 and then rebind it with -1, checking that both imageTintList values are null. It should also check that 0 and 1 still tint as before.